The list items, such as StoreHeaderItem and the album, address, payment and checkout rows, extend a project-local AbstractAdapterItem base. Alongside them sit local helpers like SubscriptionGroup, Func1 and ResultConsumer. These items should build directly on the FastAdapter library's item base and RxJava's own types. That way they match the adapter they feed and no parallel wrappers need upkeep.

StoreHeaderItem currently extends AbstractAdapterItem<StoreHeaderItem.ViewHolder> from the unnamed package. It gets that base without an import, so it probably sits in the same package. Other items, written in both Java and Kotlin, do the same. Several checkout rows also lean on local SubscriptionGroup, Func1 and ResultConsumer instead of RxJava's CompositeSubscription, Func1 and Action1. I am moving every item onto com.mikepenz.fastadapter.items.AbstractItem with the same ViewHolder type parameter. I keep the change to the supertype, imports and local helper types rather than touching other code, because the items expect the same generic shape.

Because StoreHeaderItem shares the unnamed package, it needs an explicit import now that the base comes from elsewhere. I still need to check that every method it overrides has the same name and signature on AbstractItem: the type, layout, view-holder factory and bind calls. Otherwise the @Override annotations break. A test should bind a StoreHeaderModel, render list_item_seller_info and confirm the bound output is unchanged.